Presenters and observers for network calls expect replies typed as ResponseBodyWrapper, a type whose role is unclear. Their callbacks read the body with string() for Gson parsing. They should take the plain OkHttp body that the API calls deliver, so the observer types line up with the service and the body-reading code stays as it is.

Right now the paging subscription in MemberListPresenter, and observers like LoginObserver, CoinConfigObserver, PurchaseVerifyObserver and RandomChatSubscriber, are declared as SingleObserver<Response<ResponseBodyWrapper>>. Their onSuccess bodies branch on response.code() and then call response.body().string() before parsing with Gson, which is the usual okhttp3.ResponseBody way of reading a body. The fix is to type them all against okhttp3.ResponseBody. I will not keep the wrapper and add adapting code, because nothing in these callbacks needs anything beyond string().

The change is only a type swap plus an import. The status handling, the disposable tracking in onSubscribe and the dismissal of loading indicators stay the same. Every file that subscribes to these API calls has to move at once, and the service interface return types probably need a look so that they produce Response<ResponseBody>. A test should check that a 200 reply is still parsed into the view, and that 401 and 412 still map to the same outcomes as before.